ResourceUtil refers to the graphics framework only through short, meaningless names such as i_2, n_2, k_2, m_2 and p_2, and through method names such as q, u, z, y and r. Nobody can tell what loadData returns or how the array and string getters parse their text. The class should use the framework's real, readable types and methods, and behave exactly as it does now. The same move is under way across the UI code, so this class needs to match.

Right now loadData reads a file's bytes through i_2.e.a(file).r(). If ByteCodec.isEncoded says the bytes are encoded, it decodes them, otherwise it uses them as they are. It then builds a k_2 from the bytes, wraps that in an m_2, and returns an n_2. From how they are used, these are a pixmap, a texture and a texture region. The three getters pass the result of getText to one shared static p_2 loader. They call q on it, then u, z or y, which read as parse followed by asIntArray, asStringArray or asString. The other UI classes are being moved to Gdx, Preferences, Label, AssetManager and the rest, so this class should match them.

I am only renaming, one-to-one. Gdx.files.internal(file).readBytes() replaces the read, and new Pixmap(bytes, 0, bytes.length) inside a new Texture inside a TextureRegion replaces the chain. The loader becomes a static JsonReader, still shared, and the getters call parse with asIntArray, asStringArray or asString. I keep the ByteCodec check exactly as it is and change nothing about how the data is handled. Rewriting loadData through AssetLoader would change who owns the texture and when it is disposed, and that is not in scope.

Callers of loadData get back TextureRegion where they used to get n_2, so any place that stores or passes that result still needs a look. A test should load one plain file and one encoded file and check that both give a region with the same size. It should also check that the getters return the same values as before for a known key.